In SolmeRoManager, the onResponse callback names its parameter `value`, which is also the name of the class field. Inside the method, `this.value` means the stored activity or manager and bare `value` means the server's response string. That is easy to misread and risks passing the wrong object. The two should be clearly distinguishable, with no change in behavior.

Right now onResponse(String value) switches on this.variant. Variant 1 passes the string to BaseActivity.handleResponse together with the MeasureManager's activity. Variant 2 logs it through AppUtils.logResponse and hands it to LoginActivity.doScanDoc. Every other variant passes it to SplashActivity.handleActivationResponse. In each branch the callback target comes from this.value, and the payload comes from the parameter that is also called value. That works only because the parameter shadows the field and the field is always qualified with `this.`. A later edit that drops the qualifier, or adds one where it doesn't belong, would still compile in places and quietly break behavior.

I'll rename the parameter to `response`. That matches the callback's meaning and the surrounding log text. Renaming the field instead would touch every other use of it across the class, so the parameter is the smaller, local fix. Every bare use in the three branches has to switch to the new name, while the this.value casts stay as they are. Nothing changes at runtime, so no new test is needed beyond the existing behavior still passing.